The rate-the-app back-press handler in the verses screen is written against cryptic single-letter names: it extends `c.a.b_2`, overrides `a()`, and calls `fragment.q0()` and `fragment.rateUri`. It uses click listeners whose names no longer match the shared dialog listeners the other screens use. It should compile against the real AndroidX back-press API and the shared listeners, and keep the same dialog behaviour.

Today `RateAppDialog` extends `c.a.b_2` and overrides a method named `a()`. That method builds a VIEW intent from `fragment.rateUri` and creates an AlertDialog from `fragment.q0()`. The dialog has an OK button wired to `RateAppClickListener` and a "Remind me later" button wired to `RemindLaterListener.INSTANCE`, and it is made non-cancelable. What those unclear names stand for is readable from how they are used: a back-press callback, its handler, and a context lookup. So I'll extend `androidx.activity.OnBackPressedCallback`, override `handleOnBackPressed()`, and use `requireContext()`. The fragment field is probably now `rateAppUri`, which I need to confirm in `VersesFragment`.

For the buttons, I'll use the shared `RateAppListener` and `CancelDialogListener.instance`, which ScoreFragment is moving to as well; LevelChooserFragment is moving to `CancelDialogListener.instance` only. That is better than keeping a second, per-screen set of listeners. `RateAppListener` now takes a plain `Fragment` and accepts a null owner, since ScoreFragment passes null. Its click handling therefore has to cope with a missing `RateAppDialog`; this still needs a look. I also need to check that the super constructor call passes the enabled flag that `OnBackPressedCallback` requires.

Behaviour should stay the same: the title and message are unchanged, and the dialog still closes only through its two buttons. A test should press back on the verses screen and assert three things: the dialog appears, it can't be dismissed by back or an outside tap, and OK fires the rate intent while "Remind me later" just closes the dialog.